Screen repositories that extend BaseRepository cannot reach the signed-in patient's profile or the network executor. The contact-support repository expects both from its base class. Every screen's repository should be able to look up the current patient and run network tasks through the shared executors.

Today BaseRepository gives a subclass the AppComponent, the shared repositories it names through repositoryMap, an isLoading flag and preferences. ContactMyAirSupportRepository, now moved onto this base class, calls userDataSource.fetchUser(false) and submits its ContactSupportRequestTask to appExecutors.networkIO. Neither member exists on the base class, so that repository has nothing to call. I want both on BaseRepository so that every screen repository gets them the same way. appExecutors is a getter that delegates to the lazily created AppExecutors on AppComponent, so every repository shares one thread pool rather than each making its own.

userDataSource is built lazily per repository from appComponent. Each repository therefore keeps its own cached patient, and repositories that never ask for the patient never create one. Sharing a single source through AppComponent is the alternative. I am not doing that now, but it probably deserves a look later, because a refresh in one screen does not reach another.

fetchUser returns null when the back end gives no patient, so getCurrentUser has to become nullable. Tests should check three things. A second fetchUser(false) reuses the cached patient, and refresh=true queries again. A missing patient comes back as null. Network tasks run on appExecutors.networkIO.